Loading map shapes and generating default rectangle and circle names holds up the calling thread. These functions are marked suspend, but they block the caller until the database query finishes, which can stall the main thread. They should suspend properly and do the work off the caller's thread, matching the other map object repositories.

Right now getNextDefaultRectangleName, getNextDefaultCircleName and getMapObjects in MapShapeRepository each wrap their work in runBlocking(AppExecutors.appScope.coroutineContext), with an inner withContext(Dispatchers.IO) around the DAO calls. Inside a suspend function, runBlocking parks the caller's thread until the query is done, so the suspend modifier does nothing useful. If the caller is on the main dispatcher, the UI freezes, and it could deadlock if the app scope's context needs that same thread. The perimeter and line repositories have the same pattern and are getting the same fix, with their doc comments updated to say "suspends".

I'm replacing the outer runBlocking with withContext(Dispatchers.IO). The nested withContext(Dispatchers.IO) becomes redundant but harmless, so I'm leaving it to keep the edit small. The return values stay the same: the rectangle and circle lists go through getNextDefaultName, and the combined list in getMapObjects keeps its order. The work no longer runs in appScope's context, so cancelling the caller now cancels the query. Callers that relied on blocking probably need a look. A test should check that these functions return the same names and lists as before, and that calling them from a coroutine on the main dispatcher doesn't block it.